The main screen's bottom navigation uses a copy of the AHBottomNavigation widget classes kept inside our own package. We want the main activity to rely on the library's published AHBottomNavigation classes instead, so the bottom bar and its pager are not maintained by us.

Right now the main activity imports AHBottomNavigation, AHBottomNavigationItem and AHBottomNavigationViewPager from our own cn.seldarix.operator.ui.widget.bn package. The library publishes the same class names under com.aurelhubert.ahbottomnavigation. The activity should only need its imports pointed at the library package, since the names it uses stay the same. I switch the imports and do not wrap or alias the old local classes. Keeping both would leave two incompatible types with the same simple names.

Other places have to move with it. The ButterKnife view binding casts the bottomNavigation and vp_main views to the library types, so the layout XML probably needs its fully-qualified tags changed as well. If it still inflates the local classes, findRequiredViewAsType would fail at runtime. The build also needs the library dependency. Whether the local bn package can be deleted still needs a check for other users. A quick launch test should confirm the main activity inflates, the tabs switch pages and the item setup still works with the library's API.